When I drag the seek bar while watching live TV, playback jumps to the wrong point in the current programme's timeshift. Pausing live playback lands in the right place, but seeking is offset from it. Seeking should pick the same starting point that pausing does.

In the seek handler of ModernMediaController, live playback that is playing turns a seek into playTimeShift(program, msec / 1000). pause() also adds the channel's timeshiftBeforeEvent, which seek leaves out. So the two ways into timeshift disagree on where the stream starts. Seek lands off by that margin, probably because the timeshift stream begins some seconds before the event, which pause already accounts for. The fix is to add mPlayback.getChannel().timeshiftBeforeEvent to msec / 1000, so the seek offset is measured the same way pause measures it. I would rather match pause here than shift the progress bar's scale, because pause is the known-good path.

The guard stays as it is: seeks are still ignored when not playing, and the non-live branch does not change. I should check that getChannel() is never null for live playbacks. A radio channel that comes through the PIN path may now be built as LIVE_RADIO, and it should take the same branch if isLive covers that type. A ControlsTest case should drag the seek bar during live playback and assert the timeshift offset equals progress-derived seconds plus timeshiftBeforeEvent, matching what pause produces.